The server applies every block-edit packet it receives, with no checks. Any client can rewrite the texts and colours of any letter block: without holding the flip-text tool, from any distance, and inside spawn-protected areas. Edits should only take effect when the player holds the tool, is within 8 blocks of the block's centre, and may build at that position. Other edit packets should be ignored.

Today the edit-packet handler schedules work on the server thread. That work looks up the block entity at the given position and, if it is a TextMatrixBlockEntity, writes the texts and colours straight in. Whether the player can legitimately reach that block plays no part. I'll add an early return before the lookup. It checks that the player is holding ModItems.FLIP_TEXT_TOOL (method_24518, which I read as a held-item check). It checks that the level allows that player to modify the position (method_8505, which probably respects spawn protection). And it checks that the squared distance to the block centre is at most 64.0, so 8 blocks. Comparing squared distances avoids a square root. I'm measuring to the block centre rather than a corner, so the limit is symmetric.

The test has to pin down each rejection on its own before the success case. First, an edit sent without the tool must leave ORIGIN as "Q"/"Q" with 0xFF000000 colours. After the tool is used on ORIGIN, an edit for a block at (0, 64, 9) must leave that block unchanged; that only tests the distance check if the block is more than 8 blocks from the player, so I'll confirm that. With spawnProtection set to 16, the first edit must still fail. Only after protection is set back to 0 should the edit go through, with the second text cut to 64 characters, on both server and client.